Many places that build a BLE protocol frame set the control field to a bare literal 2. Nobody reading them can tell what the number means, and the value could drift between call sites. I want one shared, named meaning for this control value, with exactly the same bytes sent on the wire.

Right now `sendBleConfigFiltered` calls `ProtocolFrame.createForVersion(config).setControl((byte) 2)`. The same literal appears in the dashboard, device list, Wi-Fi, other-params, sub-band, operator settings, debug and net-config presenters, and in the remote command handler. Some comments also mention control byte 3 for `sendBleCells` and `changeBandSettings`. So the numbers carry meaning that lives only in comments and memory. I'll define the value once on `ProtocolFrame` and point every call site at it. A per-presenter constant would keep the scattering, and a wrapper method would hide which control byte is in use.

The new constant has to equal 2 exactly, or every query frame changes on the wire. A test should pin that value and check that a frame built with it serializes the same as one built with `(byte) 2`. It's worth checking whether any other `setControl((byte) 2)` calls remain. I also need to decide whether the control-3 paths deserve their own name. Comments that say "control byte 2" can stay, since they still describe the value.